Today the postal-code city lookup passes an untyped list on to the presenter, which then has to assume what kind of element it holds. An empty result also counts as a success, so the city field gets nothing useful and no "postal code not found" message appears. The lookup should return typed city entries, and an empty result should be reported as not found.

Right now getCity enqueues a Callback<List<*>>. A comment there says the receiver has to know the element type. The only not-found case is a null body, so an empty list still reaches onSuccessGetCity. The presenter's onSuccessGetCity takes List<CityResponse>?, casts it to ArrayList, and per its doc the first returned city fills the field. An empty list probably leaves nothing to take, and the user never sees postalcode_notfound. I want the callback typed as List<CityResponse>. Then onSuccessGetCity receives exactly the type it declares, and the compiler checks it instead of relying on the comment. I'll treat null and empty the same way with isNullOrEmpty, which routes both to onFailedGetCity. That also means onSuccessGetCity only ever sees a non-null list, so its parameter can drop the nullable.

The Retrofit declaration of getCity in AppAPI needs to return Call<List<CityResponse>> so the callback type matches. The contract's Interactor output signature probably needs the same non-null change. onFailure keeps logging localizedMessage, which can be null, so I leave it alone. A test should pin three things: a null body and an empty list each trigger onFailedGetCity with the postalcode_notfound string, and a non-empty list reaches onSuccessGetCity unchanged.